Two problems in the word puzzle. After a game over, a retry with 10 coins following only the first failed round opens the retry dialog, though the rules say a first fail may retry straight away. And a spark whose swing starts at exactly 50 does not stay within its swing range.

The retry check in WordPuzzleScreen goes straight to a retry when `failCount < 1 || failCount <= loseCount || coins >= 20`. The comment above it says a retry is allowed straight away after the first fail, so a strict `< 1` is one short. I'm changing it to `failCount <= 1` to match the comment, and leaving the other two clauses alone. The existing game-over test retries with 10 coins and expects `gameOverPopup` to be 1, so it depends on the old bug. I'll set `WordPuzzleScreen.failCount = 1` before the retry tap, meaning one round was already lost. The retry is then probably counted as a second fail. That should still bring up the popup, as long as `failCount` ends up above `loseCount`, which I still need to check.

For Spark, the starting swing offset is random. A start of exactly 50 probably misses the turn-back check, likely because the boundary comparison is strict, so the offset keeps growing. The test builds sparks until one starts at 50. It then runs 200 calls to `updateSwinging` and checks that the offset never goes past 51 either way. The same fix and test apply to Bubble.